The recommended-users list's success handler handles an empty first page in a separate branch that repeats the clear-and-refresh steps. This duplication could let the two paths drift apart. It should run one path, with identical visible behaviour.

When `model.getC() == 0`, the handler splits on whether the items are empty on page 1. That branch clears `list`, calls `mAdapter.setNewData(list)` and then `setEmpty()`. The other branch clears only on page 1, appends the items and calls `setNewData`. For an empty first page, clearing and then appending nothing gives the same list as clearing alone. So the special branch differs only in calling `setEmpty()`. I fold both into one sequence: clear on page 1, `addAll`, `setNewData`, and then `setEmpty()` only when the items are empty and `page == 1`. The same single-path shape is going into the seller fragments, so the handlers match.

Behaviour should not change. Tests should pin four cases. An empty page 1 leaves an empty list and shows the empty view. A non-empty page 1 replaces earlier rows. An empty later page keeps the rows and does not show the empty view. A non-empty later page appends.